Calls to UiHelper.setTextViewValue across the app wrap every argument in an explicit (Object) cast, even when the value is already a plain String, a ternary of string literals or a concatenation. The advice-creation screen, the others-advice screen, several list adapters, the profile fragment and the video player all do this. The casts add noise, hide the real type of each value, and make the helper harder to evolve. The calls should pass their values directly. The text each view shows, including when a value is null or empty, must stay the same.

Today every caller casts its argument to Object before handing it to UiHelper.setTextViewValue. In CreateConsulationAdviceActivity that covers the prefill from adviceBean, fillFrequency, setDays and setUsageDescription. In OthersAdviceActivity it also covers the term label ternaries and the 描述医嘱 type names. The cast fixes overload resolution on the Object-taking form of the helper. Without it, the compiler chooses the most specific applicable overload. So the first thing I have to confirm is the helper's full set of signatures, and whether any String or CharSequence variant handles null or formatting differently from the Object one.

Most arguments are clearly Strings: literals, ternaries between literals, duration + "s", getString(...), and getters like getOrderName or getFreqName. I still need to check the return types of getDays, getPerDosage and similar bean getters. If one of them returns a number, a different overload may be picked once the cast is gone. Null is the other edge case. Prefilled beans, intent extras and adapter rows can easily carry null fields. Whatever the helper did with a null Object, the overload that gets chosen now must do the same: either blank the view or leave it as it was. It must not show the word "null" or throw.

I'm removing the casts at the call sites rather than keeping them or adding another wrapper, because the casts carry no intent a reader can see. This is a mechanical, project-wide edit. Beyond the two advice activities it reaches the usage, help, department, city, hospital and attachment adapters, MyInformationFragment, VideoPlayerActivity and SearchPrescriptionTypeActivity, plus any other callers, which I'll find by searching. A test should pin the displayed text for the advice form prefilled from a bean whose fields are partly null, for the frequency picker result, and for the term toggle labels. It should show the same output as the Object path gave.